Statistics only learn that the game left or returned to the foreground when the game itself calls the backstage and reception hooks. Games that never call them get no pause in the play timer and no fresh device_login after a long absence. The SDK should notice on its own when the game's activities are all stopped and when one starts again.

Today StatisConstant.onBackstage and onReception are the only way the timer stops and restarts, and a return after a long absence produces device_login. Nothing inside the SDK calls them, so this all depends on the game wiring them up. GMSDKUtil.init already receives a Context, so its application can carry activity lifecycle callbacks. I keep a count of started activities. The first start calls onReception and the stop that brings the count back to zero calls onBackstage. I count starts and stops, not resumes and pauses, because a dialog or a switch between the game's own activities should not count as leaving the game. I also remember which Application is registered so a second init does not register the callbacks twice and double the events. The note on SDK_STATISTICS_VIP needs new wording too, since the automatic events are no longer tied to the game asking for them.

The statistics test currently calls onBackstage and onReception by hand. It should drive a real Robolectric Activity through setup, pause and stop, then start, and check what happens. After 61 s stopped, starting again gives exactly one device_login and no play_game. After 10 s away there is no device_login, and the restarted timer reports without the cleared user and role. I drain the queue right after setup so the events from the first start do not leak into the assertions.